Tapping a name in the live message list (gift rows, combo-gift rows and plain text rows), the avatar in the live head list, or a header button in the game live list can fire the holder's onClick several times when the user taps quickly. The duplicate clicks can repeat whatever the handler does. Each bound click should be debounced so that a fast burst of taps produces one handled click.

Right now the GiftViewHolder binding looks up the item_msg_name view once. It assigns that view to itemMsgName, keeps it in clickView so unbind can detach the listener, and sets a listener of the separate class LiveMsgAdapter$GiftViewHolder_ViewBinding$1, built from the binding and the target. Nothing here filters repeated taps, so every raw click probably reaches target.onClick. I'll replace that listener with an inline anonymous subclass of butterknife's DebouncingOnClickListener. Its doClick just calls target.onClick(view). This keeps the forwarding next to the lookup, and the library class does the rapid-tap filtering. I don't need a hand-written timestamp check in each holder.

The anonymous class captures target, so the constructor parameter becomes final. The field lookup and clickView stay as they are, so unbind still detaches the listener the same way. The old $1 class probably becomes unused and should be removed. The same change belongs in the MsgViewHolder, GiftCmboViewHolder, LiveHeadViewHolder and the four BannerViewHolder header bindings. A test should check that two taps in quick succession call onClick once, and that a later tap still gets through.